The image list adapters duplicate each other. ImageAdapter copies ItemImageAdapter almost line for line, and differs only in which row layout and ImageView id it uses. Future fixes to the image loading or view recycling would have to be made twice. One shared implementation should serve both, with each list keeping its current row layout.

ItemImageAdapter inflates R.layout.item_item_image, finds R.id.item_image_img, caches the ImageView in the view's tag and reuses it for recycled rows. ImageAdapter does the same with item_product_image and product_image_item. The layout is the only real variation, so I will let ItemImageAdapter take a layout id through a protected constructor. The existing public constructor will delegate to it with item_item_image, so current callers behave as before. ImageAdapter then becomes a thin subclass that passes item_product_image.

The lookup still uses R.id.item_image_img, so any layout passed in must contain an ImageView with that id. That means item_product_image's ImageView id has to change, and anything else that references product_image_item needs a look. I will note this constraint on the constructor. A test should check that both adapters inflate their own layout, load each url into the image view, and report zero rows for a null list.